In the booking database helper, three query and insert methods store their result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags and readers skim past. The methods should return results directly, with no change in behaviour.

Right now queryAll runs rawQuery against the booking table, assigns the Cursor to a local named cursor, and returns it. The prefix query, which matches place with a LIKE on prefix plus "%", does the same thing. The insert method puts place into a ContentValues, calls db.insert on tableName, keeps the long in id, and returns id. None of these locals is logged, checked or reused, so each is an assign-then-return that linters flag and that makes the methods longer than they need to be. The fix is to return each expression directly.

Semantics stay identical: the same SQL, the same bound argument, the same return types. Cursors are still handed back open and left for the caller to close, and insert still returns whatever db.insert yields, including -1 on failure. clearAll and the schema code are out of scope. Callers need no changes because the signatures stay the same. Existing tests covering insert IDs and prefix filtering should pass unchanged.